In the main dialogs' layout code, the local variable names don't match what they hold. The variables sizing the title image are called subtitle height and width, but the subtitle is a separate image. The notice bar's vertical position and height are called `noticeH` and `noticeWd`. This misleads anyone adjusting the layout. The names should describe their actual roles, with the layout itself unchanged.

In the constructor, `subtitleHeight` and `subtitleWidth` are passed as the size of "ch_youle_title.png", the title image. The actual subtitle, "subtitle.png", is drawn below it with literal dimensions. In the sound-on branch, `noticeH` (200 or 255) is passed to `addNoticeBar` in the position slot after `center.x`. That makes it a vertical coordinate, not a height. `noticeWd` (25 or 40) goes in the slot after the 640 width, so it is the bar's height, not a width. Someone tweaking these values would likely change the wrong thing.

I'm renaming them to `titleHeight`/`titleWidth` and `noticeTop`/`noticeHeight`. I'm keeping them as locals rather than introducing shared constants. `MainWaveDialog` carries the same block with the same misnaming, so I'll rename there too and keep the two dialogs consistent. I could hoist this into `MainDialog`, but that would be a structural change and could alter behaviour, so it's out of scope here. The values, the call order and the `isSmallScreen()` branches stay exactly the same. No test should detect any difference; the existing layout on small and large screens should render identically.